The profile image view only accepts the concrete API User model. Callers that hold other user representations, such as chat members that are moving off the Room user entity, cannot show a profile picture and presence border. The view should accept any user model.

UserProfileImageView has setUser(User, long). It clears any pending Glide load, loads the user image through ImageViewUtil.loadUserImage and updates the border from id, active state and isOnline(), or shows the placeholder when the user is null. ConversationRepository is changing chat members from toUserRoom() to toUser(null), so chat members probably no longer come as the API User type this method needs. I am adding a parallel loadImage(IUser, long) and leaving setUser untouched, so existing callers keep working. It relies on loadUserImage accepting an IUser, which still needs a look.

The interface exposes online status as getOnline() rather than isOnline(), so I treat getOnline() == 1 as online. Any other value counts as offline, which is worth confirming against how the field is populated. I pass the explicit userId to updateBorder instead of user.getId(), keeping the border tied to the id used for the image properties. A null user must still clear Glide and fall back to placeholderDrawable. Tests should pin down the null case and the online value of 1 against other values.